When a user fills in the registration form and taps the enter button, but the app cannot reach the server, nothing happens. There is no error and no feedback. The user should see a clear message saying the registration could not be sent, and that they should check their Internet connection. Without it, they are left waiting with no idea why.

The registration runs on a background thread in Login_Activity. It only writes msj_login when dataOutputStream is non-null. When the connection is never set up, that stream stays null and the branch is skipped without a word. The IOException catch does not cover this case either, because nothing throws. I'll add an else branch that posts a long Toast through runOnUiThread, since a Toast can't be shown from the worker thread. The message starts with "No se pudo registrar el usuario". Separately, the code that reads the saved name and phone allocates buffers but never fills them, so nombre_save and telefono_save come out as zero bytes. It also opens "name" once and leaks the stream. I'll close that first stream and read into both buffers.

For the test in LoginActivityTest, I fill txtname, txt_tel and txt_email, then click entrar. I then wait with LocatingTest.await until ShadowToast's latest toast text starts with that prefix. The wait is needed because the toast comes asynchronously from the worker thread.